The device init reporter no longer matches the session timer it drives. Its failure and success paths call a method that the timer, as it stands now, does not offer under that name. The reporter should once again mark the timer's status as 0 on any failure and 1 only on a successful init report.

The session timer is reached through SdkInitializer.getInstance().getSessionTimer(). The reporter touches it in two places. scheduleRetry sets it to 0 before it counts down retries or falls back to register. The success callback sets it to 1 after it stores the app id and before it parses "data". Both calls still use setSessionTimeout. The surrounding code is being moved onto SdkInitializer and current names: retryPendingReport, isReporting, startRegister and onFinish. In that version the timer's status is set through updateBeanStatus, so these two call sites are out of step. I only swap in updateBeanStatus with the same 0 and 1 arguments. I keep the order and the comment that states the failure and success rule.

I still need to confirm that updateBeanStatus takes an int and means the same thing as the old flag. I also need to check for any other setSessionTimeout callers. A test should pin down three things. A failed init, including one where "data" or "initdata" is missing, must leave the status at 0. A successful init must set it to 1. After the retries run out, the flow must still go on to register when init data from an earlier success is cached.